The BLE OTA updater still builds and posts its progress, result and reconnection events with the old classes from the core.event package (AlarmType, ChangeItem, SensorInfo). Meanwhile the other upgrade managers are moving to the event types in the c.event package, which already holds DeviceObserver and DeviceError. If this updater keeps posting the old types, anything subscribed to the c.event types never hears about BLE OTA verification, success, failure or reconnection. The updater should emit the same events through the c.event types, with the same data and timing, so every upgrade path reports the same way.

Today the updater uses core.event types in three places. When the last body package is acknowledged (packageIndex equals bodyPackageCount - 1), it sets UPDATE_STATUS_VERIFY, registers a new AlarmType(bleDevice) with AppManager and continues. The reconnection-wait runnable logs, posts SensorInfo(bleDevice) and schedules deviceReadyRunnable 15000L later on mainHandler3. dispatchStatus posts a ChangeItem in the ERROR and SUCCESS states. The arguments are bleDevice, 1, image.getVersion(), a status of 1 or 0, and either errorMessage or getErrorMessage(0). The errorNotified flag guards each post so there is at most one per begin().

The problem is where these types live, not how they behave. The Raccoon and MultiRae upgrade managers are switching their ChangeItem posts to IndexHolder from c.event, which takes the same five-argument shape (device, int, name, int, message). If this updater were left alone, consumers would see two event families for the same notion. So I will swap the three types for their c.event counterparts: DeviceMonitor replaces AlarmType at registration, DeviceListener replaces SensorInfo in the reconnection runnable, and IndexHolder replaces ChangeItem in dispatchStatus. I will replace the imports to match.

I am choosing a straight one-for-one substitution rather than reworking dispatchStatus or the errorNotified logic. The state machine, the flag handling, the 15000L delay and the argument values all stay as they are. Only the class being constructed changes, and the javadoc on dispatchStatus will name IndexHolder so it stays accurate. I will not add adapters that post both old and new types. That would double-notify any subscriber that ends up on both.

There are a few things to check. AppManager.register has to accept a DeviceMonitor, and postEvent has to accept IndexHolder and DeviceListener. I still need to confirm those signatures. Any subscriber, UI or bus handler that matches on AlarmType, ChangeItem or SensorInfo must move to the new types, or OTA results will silently stop arriving. That is probably the larger part of the work, in files beyond the managers. The ERROR path sets errorNotified before posting, while SUCCESS sets it after. I am keeping that ordering as it is.

A test should drive one begin() to failure and another to success. It should assert that exactly one IndexHolder is posted each time, carrying bleDevice, 1, the image version, the status code and the message. A repeated dispatch in the same state must post nothing more. It should also check two more things. Acknowledging the final body package registers a DeviceMonitor and moves to verify. The reconnection runnable posts a DeviceListener and schedules the ready check with the 15000L delay.